Our model and parameter classes, the Realm-stored File record among them, mark their fields with two annotations from the nc package, a_2 and c_2. The names say nothing about what they do, and readers cannot tell which JSON key or serialization rule applies to a field. Each field should carry Gson's standard annotations instead, keeping the same JSON keys and the same serialize/deserialize flags, so the mapping reads plainly.

Today File imports nc.a_2 and nc.c_2. Each JSON-backed field (mimeType, file, id, eventId, modifiedAt, createdAt) has a bare a_2 plus c_2 with the key, such as "mime_type" or "event_id". status and markAsDeleted have a_2(serialize = false, deserialize = false) and no key. The member names and the way they are used match Gson's Expose and SerializedName, so I'm treating a_2 as Expose and c_2 as SerializedName. That matching is an inference, and before I rely on it I still need to confirm that the nc types really behave that way. The swap is meant to change the annotations only. Every key string and every serialize/deserialize flag stays exactly as it is, and the Realm superclass and the n2_2 interface stay as well.

This can't be done in File alone. The group parameter classes, the user response and parameter classes, and other files use the same pair, some through fully qualified nc.a_2 and nc.c_2 references instead of imports. All of them have to move together. Once nothing refers to the nc types, I should check whether they can be removed. A test should round-trip File through the app's Gson setup. It should check that the six keys map in both directions and that status and markAsDeleted never show up in the JSON or get filled from it.